The WIP job-card tests open a card's detail screen, idle the main looper once, and then start clicking. The detail data and its local queue may still be loading, which makes these tests racy. They should wait, as a user would, until the card is loaded and its progress has gone before interacting.

Right now, after building the DetailActivity, the WIP helpers idle the main looper once and check that no dialog is showing. Nothing confirms that the DetailFragment in R.id.container has finished reading the card detail and its local queue. If that work lands after the single idle, the click on R.id.button, or whatever WipCameraTest does next, can run against a half-populated screen. The no-dialog check can also pass while a progress indicator is still about to appear. I want to poll with Backend.await until the fragment's view model reports isFirstTimeDataLoaded and getSearchIsLoading is false, and only then assert that no dialog is shown.

I am putting this in a static helper on WipTest that takes the DetailActivity, so WipCameraTest can call WipTest.loaded(card) instead of repeating the fragment lookup. The cast assumes the container holds a DetailFragment, and getSearchIsLoading().getValue() must not be null, which probably needs a check. The assertion to pin down is that both flags have settled and no dialog is open before the first click.